ComposeArgLambda, the two-form composable lambda (onClick form and slot-layout form), still speaks in terms of Kotlin's function and Unit types and Compose's TextStyle, Shape and ComposableLambda. Its neighbours, such as CvcField and ContentLambda15, already use the project's own function, unit, shape, text-style and lambda types. This mismatch keeps the class from fitting with the code that builds and invokes it. It should use the same types as the rest of the package, so callers can hand it their values and it can be passed on as a two-argument function. Its behaviour for both forms must not change.

Right now ComposeArgLambda implements kotlin's Function2. It stores its content in a field typed as kotlin.Function and takes one of two constructor shapes. The first takes a ComposableLambda, two Function2 slots, a TextStyle, two longs and flags. The second takes a VoidAction, a ModifierElement2, a Shape, two longs and a FloatInsets. In invoke, the kind chosen by the constructor decides how content and arg1 to arg3 get cast. 0 is the onClick form, and any other value falls to the default branch, which is the slot-layout form. A local Unit.INSTANCE is kept for the result.

The rest of the package no longer works in those library types. CvcField and ContentLambda15 now implement TwoArgFunction and return UnitValue.INSTANCE. ContentLambda15 takes ShapeSpec and androidx.compose.runtime.internal.a where it used to take Shape and ComposableLambda. The reason that last type carries such a short name is unclear to me, but it is what the neighbouring code now uses for composable lambdas. So I move this class onto the same vocabulary. It implements TwoArgFunction, the content field becomes ComposeAction, the slot-layout constructor takes the `a` lambda, two TwoArgFunction slots and a TextStyleData, the onClick constructor takes a ShapeSpec, and the casts inside invoke follow suit.

I keep the single class with its kind switch and do not split it into two classes. Splitting would change every construction site for no gain. This way each cast just swaps its target type, and the branching stays as it is: 0 goes to onClick, everything else to the slot layout. The one real constraint is the content field. ComposeAction has to be a common supertype of both VoidAction and the `a` lambda, or one of the constructors won't assign. I still need to check that both really extend it. The same goes for TextStyleData and ShapeSpec: whatever the callers now pass must match those types, and the code inside the branches that consumes style and shape probably expects them too. The null check on changedObj through getClass and the call to RecomposeFlags.updateChangedFlags stay as they are.

Beyond this file, every caller that builds a ComposeArgLambda or treats it as a Function2 needs a look, and probably a change. The same holds for anything that reads its public fields by type. For a test, I would build one instance of each form and invoke it with a ComposerScope and an Integer. The test should check that kind 0 takes the onClick path and kind 1 takes the slot-layout path, with no ClassCastException. It should also check that the result is the shared unit value, if invoke returns it as I expect.